When an OAuth provider sends the user back through the app's oauth/callback link, nothing signs them in. The tokens the link carries, or its code exchanged for tokens, should open a kept session with the account's profile loaded, as other sign-ins do.

Today AuthRepository can open and keep a session through sessionStore.establish and can read the account with fetchProfile, but nothing takes an OAuth callback's access and refresh tokens and turns them into a UserSession. The callback page and the view model's completeOAuthCallback need one call that does this. fetchProfile probably reads through the session store's token, so I open the session first with persist = true. After the profile loads I establish it again with the profile's id as userId, and I return the tokens together with the profile.

If the profile can't be read, I clear the store and pass that failure on. Otherwise a half-open session with no known user would stay saved. I also keep the refresh token nullable, because a callback may carry only an access token. A test should check three things. On profile success, the session is kept with the userId. On profile failure, the store ends up cleared and the same error comes back. A null refresh token goes through unchanged.